When an ExaminationQuestion is cloned for independent editing, choosing answers on the copy changes the user's choice answers on the original too. Editing a copy should never affect the source question. Separately, the pic_path field's JSON annotation is declared with the wrong type: it points to a platform resource class rather than a plain Java string. It should be declared as an ordinary string.

The clone method already gives the copy its own selects array, so setSelectN on the clone leaves the original alone. It also gives the copy fresh lists for childQuestions and knowledgeList. It does not do the same for userChoiceAnswer, a boolean[5] that is probably written by setSelected. The shallow copy from super.clone() leaves the original and the clone holding the same array, so a selection on one shows up on the other. The fix follows the selects pattern: clone the array. For a primitive boolean array that is a full copy, so no deeper work is needed. I'll also update the javadoc and the inline comment so they mention the choice array next to the option array. userChoiceAnswer is initialized at its declaration, so it is probably never null here, though that is worth a quick check wherever it might be reassigned.

The picPath annotation uses R.string.class only because of the android.R import. That is almost certainly a wrong auto-import, since the field is a String. I'll point the annotation at String.class and drop the import, after checking that nothing else in the file uses R. A test should clone a question, call setSelected on the clone, and assert that the original's userChoiceAnswer has not changed.